The staff directory, notifications list and settings screens cannot be built by the app's view-model factory today. Only the main screen's view model is registered, so those screens fail when they ask for their view models. The staff detail sheet also never gets its permissions dependency, so anything it does that needs a permission check breaks. All three screens should get working view models through the same factory as the main screen, and the staff detail sheet should receive what it needs when it is injected. The staff, notifications and settings tools are unusable until this is fixed.

The component exposes a `viewModels` map that `ViewModelFactory` looks up by class. Today the map holds only `MainViewModel`. A `BaseViewModelFragment` for staff, notifications or settings therefore gets a factory with no provider for its class. `inject` covers `BaseViewModelFragment` and the workers, but it has no branch for `StaffDetailBottomSheet`, so that sheet's `permissionsManager` is never set.

I will add one `Provider` per missing view model and build the dependencies inline from what the component already holds: `retrofit`, `organizationStore`, `schoolMapper`, `notificationsStore`, `schoolAppRepository` and `preferenceStore`. Staff needs `StaffRepository` on top of `StaffPagingFactory`, with `retrofit.create(StaffApi::class.java)` and a `StaffDirectoryMapper`. Notifications goes through `NotificationsPresenterProvider`, and I call `.get()` on it, fed by the API provider chain and the shared `NotificationMapperHolder.INSTANCE`. Settings is constructed directly. Its notification mapper has a name that clashes with other `NotificationMapper`s, so I use the fully qualified name instead of an import.

A `Provider` builds a new graph on every request. That matches how `MainViewModel` is handled, and I would rather not bring in a DI framework for three entries. In `inject`, `StaffDetailBottomSheet` gets its own branch that creates a `PermissionHelper`. The `when` takes the first matching branch, so if the sheet also extends `BaseViewModelFragment` it would never reach the new branch. I need to check its supertype.

Other files depend on this wiring. `SettingsViewModel` reads `schoolNotificationDevice` and a repository aliased to `BranelorSchoolAppRepository`. `SettingsFragment` uses `prefs` and `schoolNotificationDevice`. `NotificationsViewModel` exposes a non-null `PagedList`. Those need to line up before the constructor calls here compile.

A Robolectric test should go through `app.component` against the stub server. It should pin down three things: the staff list loads and narrows under a filter, debounced search issues exactly one search request, and the settings and notifications view models come out of the factory.